Saving a top-level org or position without a parentId should work the same as saving one with parentId "0". Today only "0" counts as root, so an omitted parent falls into the non-root path. Callers and JSON payloads should be able to leave the parent out.

At present PartyOrg and PartyPosition treat a node as root only when parentId equals "0". Only that case takes sn from the maximum depth-1 sn under "0". An empty parentId goes to the else branch, which probably tries to look up a parent that does not exist. The parent lookup also takes parentPo.getId() from a possibly null parentPo. Move code dereferences partyEntity without a null check, and the role merge splits an empty posRole. I will widen all four sn checks to StringUtil.isEmpty(parentId) || "0".equals(parentId). That matches the path logic, which already treats empty and "0" alike. I will not normalise the data to "0", because that would leave stored rows behaving differently.

The org service test should drop "parentId":"0" from its save call. It should assert that the saved org's path is its own id followed by a dot. The position test should create a parent with a null parent, then move a bare inserted row.